StateActionHandler's invoke does not handle variants 15, 16 and 17 itself. These are ManagerTarget's item selection by key, the friend feed page mapping and the community feed page mapping. They currently live in a separate rest handler. They should be dispatched directly here and behave the same as before.

Today the switch on this.variant in invoke handles a set of cases, and anything else falls to the default. The default throws an IllegalStateException saying the kind "is in StateActionHandlerRest". Variants 15, 16 and 17 are among those pushed out that way. They are bound references: ManagerTarget's select, which calls selectItemByKey on a String, and the two mapPage references. Those two take a CommunityFeedPageDto and call mapFriendFeedPage on a FriendFeedRepository or mapFeedPage on a CommunityFeedRepository. I am bringing them back into this switch as explicit cases. Each one casts receiver and obj, and the select case returns Unit.INSTANCE while the mappers return their result. This is simpler than keeping a second dispatch hop for three trivial calls.

StateActionHandlerRest probably has to lose these cases, and whatever routes variants to it needs to stop sending 15 through 17 there. I still need to check that. A test should invoke each variant with a matching receiver and argument. It should check the delegated call and the return value, and confirm that other unhandled kinds still reach the default exception.